BatchGetIntimacyResponse cannot actually be read from or written to the wire. Its schema description is empty and its parser is not tied to the message's default instance, so the runtime cannot map the code, msg and data fields. Intimacy lookups therefore come back unusable. I want this message, and the sibling protocol messages built the same way, to parse and serialize their declared fields correctly. Requests for unsupported operations should fail clearly instead of quietly returning null.

Today dynamicMethod switches on Exceptions.methodKind(method). For the message-info case it builds new MessageInfo(DEFAULT_INSTANCE, "", objects). The field-name array lists bitField0_, code_, msg_ and data_, but the info string is empty, so nothing tells the runtime each field's number, type or presence tracking. That is the root cause. The parser branch has the same gap: it creates new DefaultParser() with nothing pointing it at DEFAULT_INSTANCE, so it has no prototype to build messages from. The default branch calls Errors.fail() and then returns null. I don't trust the unnamed Parser, MessageInfo, Exceptions and Errors helpers to do real work, and I'd rather depend on com.google.protobuf.Parser directly.

I'll keep the existing shape of dynamicMethod and change only what each branch hands back. Message info will come from the base class's newMessageInfo with a proper encoded info string, with the objects array kept in its current order because the string refers to entries by position. The parser will be built from DEFAULT_INSTANCE. The method switch and the failure path will go through the ordinal and unsupported-method helpers. I'm not going to hand-write parsing code, since the info-driven path is what every sibling message uses. I still need to check that newMessageInfo and the default-instance parser are reachable from ParentSerializerConfig.

The same edit has to go into the other protocol messages that share this pattern, such as UserInfo, CoinChangedNotification, IntimacyChanged and MomentAuditResult. A test should round-trip a response with code, msg and data set. It should also confirm that an unset data reads back as absent, that repeated parser requests return the same instance, and that an unknown method kind throws.